The marketplace checkout test stops once the payment-type sheet closes back to the checkout. It never checks that a customer can choose a card type and then place the order. The test should go on: choose "Debit card" on the sheet, confirm, tap the checkout's confirm button, and see the shared transaction status sheet for the single merchant's order. A regression in that last step would then be caught.

Right now aMarketplaceCheckoutsPaymentSheetOffersTheServersTypes opens SelectPaymentTypeFragment and reads its allowedPaymentTypes. It asserts that cash is disallowed while credit card, debit card and albevo are allowed. Then it taps confirmBtn without picking anything and checks that the checkout_valvabex_fragment destination is back with a visible CheckoutValvabexFragment. That proves the sheet's round trip, but not that a chosen card type carries through to paying. The most valuable part of the flow, the order leading to the status sheet, goes untested.

I'll make a real selection before confirming. In the paymentTypesRv RecyclerView I'll find the child row whose texts include "Debit card" and click it, using the existing texts helper. Matching on the label instead of a fixed index keeps the test steady if the row order changes. Only rows actually bound as children can be found, which should be fine for four types. After returning to the checkout, I'll press its confirmBtn. Placing the order probably takes more than one main-looper pass, with the request and then the navigation, so I'll call settle() twice. The test then asserts that the current destination is transactionStatusBottomSheet. I'll also widen the KDoc to mention the card payment and the shared status sheet.